The ProfileFragment Hilt base class casts its generated component to ProfileFragmentInjector before calling injectProfileFragment. That is the wrong interface name for this fragment's entry point. The injection path in onAttach and the context-wrapping path should both cast to the fragment's actual generated entry point, so injection compiles and runs.

HiltProfileFragment injects itself exactly once, guarded by the injected flag. It does this in two places: the attach path and the path that calls ensureComponentContext. Both cast generatedComponent() to ProfileFragmentInjector, then cast that to FragmentComponentImpl and call injectProfileFragment. The intermediate interface name no longer matches the entry point generated for ProfileFragment. Sibling bases are being moved to the same convention. SettingsFragmentBase already casts through SettingsFragmentEntryPoint, and the diagnostic entry point now declares its inject method explicitly.

I'm only changing the intermediate cast type, to ProfileFragmentEntryPoint, in both blocks. The FragmentComponentImpl cast and the injectProfileFragment call stay as they are. Dropping the intermediate cast would hide the link to the entry point, so I'm keeping it. I still need to confirm that ProfileFragmentEntryPoint exists and that FragmentComponentImpl implements it. A test should attach a ProfileFragment and check that injection happens exactly once through either path.